The popup service's preset-hiding and call-button logic is harder to read than it should be. Each check first stores its parts in throwaway booleans with meaningless names (one, two, call, call2) and only then tests them. I want these conditions to read directly where they are used, as part of the wider readability cleanup, with no change in behaviour.

Today the popup builds six preset buttons and, for each pair, stores preset1.matches("") and preset2.matches("") in locals named one and two, then tests one & two before collapsing both buttons to zero height. The same pattern repeats for three/four and five/six. In callClick, call holds senderNum != null, and call2 combines that with prefs.getBoolean("pref_call", true) through &&. Each of these locals is used once, right after it is assigned, and its name says nothing about what it means. So the fix is simply to put the expressions straight into the if conditions. I am not extracting a helper for the repeated pair-hiding blocks. That would change the structure more than a naming cleanup needs, and the three blocks stay easy to compare side by side.

Behaviour must stay exactly the same. For the presets, both matches calls are still evaluated before the combined test, as they are now. In callClick, the null check still runs first under && before the preference is read, which matches the current short-circuit through call. A test should pin this down. A button pair collapses only when both of its presets are empty, and stays visible when either one has text. Tapping call with a null senderNum, or with pref_call turned off, does nothing and leaves the popup open.